The shortcut item layout carries two views it does not use: a DiaryContentWithoutImageView with id builder and an ImageView with id icon. Because its binding treats both as required, the layout must keep them or binding fails with "Missing required view with ID". They add dead weight to every shortcut row and keep an unrelated diary view tied to this screen. The shortcut row should contain only what it shows: the name, the red dot, and the red dot count and text. The same clean-up is wanted in other item layouts, such as the gift, gift log and group rows.

Today ShortcutBinding holds non-null fields for root, builder, icon, name, redDot, redDotCount and redDotText. Its bind method looks up R.id.builder and R.id.icon first. If either lookup returns null, it exits the missingId block and throws a NullPointerException naming the missing resource. So the shortcut layout cannot drop those two views without breaking inflation, even though the row has no use for them. The binding follows the layout exactly, so the real fix is to take builder and icon out of the shortcut layout. The binding then loses those fields, their constructor parameters, their lookups, and the DiaryContentWithoutImageView and ImageView imports.

I could keep the views and just hide them, but then every row would still inflate them for nothing, and the diary view would stay a hidden dependency of this screen. Making the fields optional would not help either, because there is no reason for these views to exist here at all. The other item layouts have the same kind of leftovers. BagGiftItemBinding has item and listener, GiftLogItemBinding has item, and GroupItemBinding has item and request. In FoundBinding, the extra ViewPager with id pager goes away and the view_pager field becomes a plain ViewPager instead of a ViewPager2. I am cleaning these up together so each binding matches what its row actually renders.

What else needs a look: any adapter or fragment that reads binding.builder or binding.icon from ShortcutBinding, or item, listener, request or pager from the other bindings, will stop compiling. Those uses have to go. Where FoundBinding.viewPager was handled as a ViewPager2, the code probably needs a PagerAdapter now instead of a RecyclerView-style adapter. A test should inflate the shortcut layout, call bind, and assert that name, redDot, redDotCount and redDotText are non-null and that root is the LinearLayout. It should also confirm that binding no longer throws when builder and icon are absent.